When collapsed content contains links, the "more" tag lands in the wrong place. Link handling inserts extra characters into the text before it is truncated. The truncation positions are still measured against the original text, so the cut happens too early. This drops visible content, misplaces the tag, and can split an emoji. The truncation point and the tag should land at the same visible position whether or not the content contains links. Emoji must stay whole, and content without links must behave exactly as it does today.

The method collects the URLSpans in the content and builds a SpannableStringBuilder from tempApplySpan. For each link it drops the original URLSpan and applies its own span. Along the way it inserts characters into the builder, and insertOffset tracks how many. The truncation positions are computed from the original text: findParam or start when the cut falls at or near a link, subTextParamLines minus moreTagWidth otherwise, and minCutParam on the general path with its emoji check. Once characters have been inserted before those positions, every index passed to stringBuilder.replace points too far to the left. insertOffset is also declared inside the `if (urlSpans != null && urlSpans.length > 0)` block, so the later truncation code cannot use it.

I will hoist the declaration above that block, starting at zero. I will then add insertOffset to the start argument of each replace call in the three early-return branches. On the general path I will add it to minCutParam after the fallback to subTextParamLines and before findEmojiStart, and shift the limit passed to findEmojiStart by the same amount. That way the emoji search works in builder coordinates rather than original-text coordinates. Another option is to recompute every position by scanning the builder, but that duplicates the link logic. The offset is already maintained in the loop, so reusing it is simpler. When there are no links the offset stays zero, so that path is unchanged. The end argument of the replace calls stays contentLen. Whether it should also follow the grown builder is something I still need to check.

Tests should cover several cases. Content with one or more links before the cut should keep all visible text up to the intended width and place the tag after it. A cut that falls right at a link start should behave the same way. Content that reaches the cut with an emoji spanning the shifted index should end up with the emoji whole and the cut moved to its start. Content with no links should produce the same output as today.